The order-book price view still implements the selection interface and holds the selection-listener type under their old names. Those two types now go by new names in the shared package, so this view no longer compiles against them. Update the view to use the current names, with no change to selection behaviour or to how the listener is registered and notified.

StockBaseMMPriceView implements StockWDMMSelectable and keeps a StockWDMMSelectChangeListener in selectChangeListener. That field is set through addStockWDMMSelectChangeListner. The same kind of type renames shows up elsewhere in the project: CurFrameIdListener becomes FrameIdUpdatable, NewCircleItemListener becomes ItemEventListener, and ClickDebounceListener becomes DebounceClickListener. Here the selectable interface is now StockMMPresenter and the listener is StockSelectListener. This class needs to catch up. I will change the two imports, the implements clause, the field type and the parameter type of the override.

I am keeping the method name addStockWDMMSelectChangeListner, misspelling included. It is an @Override, so renaming it here alone would break compilation unless StockMMPresenter renames it too. I should check that the interface still declares that exact name and signature. The field name selectChangeListener can stay as it is. Subclasses that read it probably only need the type to match, but I should grep for anything that calls or assigns it through the old listener type. Callers that pass a listener into this method may still import the old name and will need the same update. Behaviour does not change: the method still stores a single listener and replaces any earlier one. A test only has to confirm that the view compiles as a StockMMPresenter and that a registered StockSelectListener still gets selection changes.